In JarLoader, the two loops that read jar entry bytes (one for the manifest, one for class bytes) store each read's return value in a variable named `blu`. The name says nothing about what it holds. It should have a name that says what it holds, so the loops are easier to read and maintain. Behaviour must not change.

Both loops call jarInput.read(b, byte_read, size - byte_read) and keep the result in `blu`. They throw EOFException(name) when it is negative and add it to byte_read when it is positive. The loops continue until byte_read equals size. The filled buffer then goes to manifest.read or into classBytes. The name `blu` is unclear. What it actually holds is the number of bytes one read call returned. Calling it `count` matches what InputStream.read hands back and makes the two comparisons against zero read naturally.

This is a pure rename. I will apply it to both loops so they stay identical, and leave the control flow alone: the negative check, the positive check, the loop condition and the exception. It is tempting to tidy the zero-return case or merge the two loops into a helper, but that would widen a readability change into a behavioural one, so I am not doing it. The variable is local, so nothing else needs to change. Existing tests that load classes and manifests from a jar should pass unchanged.